The reflection helpers in RefUtils all take a first parameter named `obj`. That name says nothing about its role. In `getRenderNode` the argument is expected to be a view holding an `mRenderNode` field. In `invokeDeclaredMethod` and `invokeMethod` it is the receiver whose methods are looked up and invoked. Readers of the signatures and the Javadoc have to guess this. The parameters should carry names that state these roles, and the doc comments should refer to them by those names. Behaviour, signatures' types and return values must stay exactly as they are.

Today `getRenderNode(Object obj)` walks from `obj.getClass()` up its superclasses, stopping before `Object`, looking for a declared field `mRenderNode`, and then reads it with `field.get(obj)`. `invokeDeclaredMethod(Object obj, ...)` resolves the method through `findDeclaredMethod(obj.getClass(), ...)` and calls `method.invoke(obj, params)`. `invokeMethod(Object obj, ...)` builds parameter types from the runtime classes of the arguments, starts from `obj.getClass()`, and invokes on `obj`. In every case the generic name hides what the argument actually is. The Javadoc of `invokeDeclaredMethod` even says "obj must be non-null", which reads as if it were about any object.

I'll rename the parameter to `view` in `getRenderNode`, since the field it reads is the one a view carries. In both invoke helpers I'll rename it to `target`, since it is the receiver. I considered `receiver` or `instance` for the invoke helpers. `target` matches common reflection wording and stays short. I could also have narrowed `getRenderNode`'s type to a View class, but that would change the signature and possibly force casts at call sites. A rename alone leaves the type as `Object`.

Every use of the old name in each body has to follow: the null check, the class walk, `field.get`, `findDeclaredMethod`, and both `invoke` calls. The `invokeDeclaredMethod` comment must now say "target must be non-null". Java callers pass arguments by position, so nothing else in the project should need to change. It's probably worth a quick search for reflective or documentation references to the old names anyway. No behaviour changes, so existing tests should pass untouched. At most a test could pin that `getRenderNode(null)` still returns null and that `invokeMethod` still throws `AndroidRuntimeException` for a missing method.